In ArticleDetailActivity, the article body rendering does a pointless copy. It builds the spannable for the HTML body, then assigns it to a second local before wiring up image taps. This happens in two places. The extra variable adds noise and trips lint's redundant-variable warnings. Please tidy it up without changing how the article body displays or how image taps behave.

In both body-rendering blocks, Utils().spannableHtmlImage builds a Spannable from tvBodyArtkelDetail, data?.body.toString() and the application context. That result goes into a local named spannable. The code then immediately copies it into spannableArticle, which is handed to Utils().setOnClickHtmlImage with a CommonsCallback. The copy is only a reference alias, so it does nothing. The two blocks are near-duplicates, and the same cleanup fits both.

I'll name the result of spannableHtmlImage spannableArticle directly and drop the intermediate. That keeps every later use of spannableArticle unchanged in each block, so I don't have to rename those call sites. Removing spannableArticle and using spannable everywhere instead would touch more lines for no gain. I should check that nothing else in either block still refers to spannable. The comment saying the image tap callback is empty stays as written, because behaviour doesn't change. No new test is needed. A quick manual look that the article body still renders its images is enough.